The draggable text view no longer compiles against the current shared libraries. The math helper, the vibration wrapper and the no-op haptics listener have moved or been renamed. The text alignment enum now names its edge cases left and right instead of start and end. Until the view is updated, the note editor module cannot build. The view should use the current names and locations and behave exactly as before: the same gravity and layout alignment for each alignment choice, the same guideline snapping, the same text size range check, and the same haptics choice per device.

Today the view imports MathUtils from app.geometry and HapticsFlagsListener from app.haptics. It treats NoOpFlagsListener as a plain value in edit mode. It switches on TextAlignment.START, CENTER and END in three places: to set editText gravity, to pick a Layout.Alignment in fitsWithinBounds, and to match a guideline's GuideAnchor when snapping. For the text size range, it calls MathUtils.isNearlyEqual on the typeface scale against 1F with a tolerance of 0.000001F and returns the normal range when they match. None of this logic is wrong. The problem is only that the symbols it refers to have changed elsewhere in the project.

The fix is to follow the renames and change nothing else. MathUtils now lives in appsupport and its near-equality check is called isWithin. I keep the same arguments and the same 0.000001F tolerance. The vibration wrapper is VibratorCompat in the haptics package, and I build it with the same 25 and vibrator arguments. NoOpFlagsListener is now reached through INSTANCE, which suggests it is a singleton exposed as a static field rather than a Kotlin object. For TextAlignment, I map LEFT where START was and RIGHT where END was.

I could instead reinterpret the alignment cases, for example switching to Gravity.START and Gravity.END to match the new names. I don't, because the view already mapped START to Gravity.LEFT and END to Gravity.RIGHT. Keeping those gravities means there is no change for right-to-left layouts. The same holds for Layout.Alignment: LEFT keeps ALIGN_NORMAL and RIGHT keeps ALIGN_OPPOSITE. GuideAnchor still uses START, CENTER and END, so in the guideline check only the TextAlignment side of each comparison changes. LEFT still pairs with GuideAnchor.START and RIGHT with GuideAnchor.END.

A few things still need a look. The haptics property's declared type has to accept NoOpFlagsListener.INSTANCE, SafeSetterDelegate and VibratorCompat, so they probably share an interface or base class. I need to confirm that VibratorCompat still fits where HapticsFlagsListener did. The Samsung check on SDK 27 that selects SafeSetterDelegate stays as it is. Every when over TextAlignment must stay exhaustive, so if the enum gained or lost a case, the compiler will flag these three places and I should check for others in the file. The non-null assertion on the vibrator outside edit mode is unchanged.

A test should pin down the behaviour that the renames could accidentally shift. For each alignment, it should check the resulting editText gravity and the Layout.Alignment used by fitsWithinBounds. It should check that LEFT and RIGHT snap only to guidelines with the START and END anchors respectively. It should check that a typeface scale of exactly 1F, or within the tolerance, returns controller.textSizeRange unchanged. Finally, it should check that the view can be constructed in edit mode with the no-op haptics listener.